An empty inbox cannot be touched without breaking. Once the empty-inbox message appears, tapping the list can crash, so a user with no messages may never get to pull down and check for new ones. A tap on an empty inbox should do nothing harmful, and a pull-down afterwards should still ask the server for messages exactly once. The existing empty-inbox test only checks that the message is shown. It should also cover tapping and pulling.

The inbox's touch handling estimates one row's height by dividing the list height by `last-first + 1`, where both come from the list's visible positions. With no rows, the last visible position is probably one below the first, so that count is zero and the division throws. In `Inbox` I'll clamp the count with `Math.max(..., 1)` so an empty list counts as one row. That is the smallest fix and it leaves the row-index estimate unchanged for real rows. An early return when the list is empty would also work, but it would add a separate branch before the pull-to-refresh handling. I'd rather keep a single path.

In `InboxScreenTest`, the pull-to-refresh test already sends a raw down and up pair by hand. I'll move that pair into a `touch(fromY, toY)` helper so the new test can reuse it. I'll then extend `anEmptyInboxSaysSo` into `anEmptyInboxSaysSoAndTakesTapsAndPulls`. After the empty view is visible, it records how many "messages" requests the fake device has received so far. It sends a tap with `touch(50, 50)`, then a pull with `touch(5, 300)`, and waits for exactly one more request. Counting from a baseline keeps the test independent of whatever fetches happened on startup. The tap exercises the division path, and the single extra fetch shows the tap did not trigger a refresh while the pull did.